The test suite's constructor opens application.properties and never closes the stream. When the generated XML file cannot be opened for writing, the IOException is silently swallowed and the run carries on. The stream should be released, and a write failure should be reported and stop the run before the checks.

The constructor hands an anonymous FileInputStream straight to props.load. Nothing holds a reference to it, so nothing ever closes it, whether the load works or throws. Opening it as a try-with-resources variable named in and loading from that closes the stream on every path. The existing catch blocks stay, so a missing or unreadable file still prints a trace and leaves the two file names at their earlier values. Exceptions from the implicit close also fall into the IOException handling, which is probably fine.

Further down, the catch around creating the BufferedWriter on _generatedFileName and writing xml is empty. If the path in _generatedFileName can't be written, nothing is reported and execution goes on to print the XML and run the checks with no record file. I'll print the stack trace and return, as the new comment says, so the checks never start without the output file. A test should point generatedFileName at a path that can't be written and check that the method stops early.